The "Loading" progress dialog shown by Utility is a separate one from the progress dialog that MyApp manages. The two can get out of step: one screen can show a dialog that another screen's hide call never clears, and the user is left with a stuck non-cancelable spinner. The app should have exactly one loading dialog, and every show or hide call should act on it.

Right now Utility keeps its own static ProgressDialog. showProgressDialog first calls hideProgressDialog, then builds a new dialog with the message "Loading", makes it non-cancelable and shows it, all inside a try/catch. hideProgressDialog dismisses the dialog if it is showing and nulls the field. MyApp already has its own showProgressDialog(Context) and hideProgressDialog, so there are two places holding "the" dialog, and hiding through one path never touches the other. I could go the other way and make MyApp call Utility, but MyApp is the app-wide owner. Delegating Utility to MyApp.getInstance() gives one dialog without touching the Utility call sites.

I'm keeping Utility's static methods as thin forwarders, so callers don't change. I'm dropping its ProgressDialog field and import, and updating the class comment to say the dialog now belongs to MyApp. The old behaviour still has to hold: show dismisses any earlier dialog first, the dialog is non-cancelable, and errors from a dead activity context are swallowed. I need to check that MyApp's version really does those things. A test should show the dialog from one caller and then hide it from another entry point, and the dialog should be gone. It should also check that calling show twice in a row leaves only one dialog on screen.